Several names in the audit filter dialogs are misleading. The apply control is a MaterialButton but is named as if it were a text view. The theme-attribute helper is misspelled as "reolveOfThrow". Other screens have similar vague or wrong names, such as tv1/tv2, tvquestion and viewPager2 on a plain pager. Rename these so each name says what it holds or does. Behaviour must not change; the point is code that reads correctly and is easier to maintain.

In this dialog the MaterialButton found by R.id.btn_dialog_apply is stored in a field called applyTextView. Its click listener passes the shared filterOptions instance to onFilterClickListener.onApplyClick. The private static helper that resolves R.attr.materialCalendarTheme for the date range picker builder is spelled reolveOfThrow. Nothing is broken. The names just misdescribe the code: the field is a button, and the helper either resolves the attribute or throws. I'm renaming them to applyButton and resolveOrThrow. Both are private to the class, so the only references are the field declaration and assignment, the listener setup, the builder.setTheme call and the helper's declaration.

The same field name and the same misspelled helper also exist in the audit history filter dialog. I'm fixing that one in the same pass so the two dialogs stay consistent. While I'm at it, I'm renaming vague view-holder fields in a few adapters and the pager field in the KYC activity. I'm deliberately not touching the layout resource IDs such as btn_dialog_apply, tvQuestion, tv1 and tv2. Changing those would spread into the XML for no behavioural gain, and the Java names are what confuse readers. There is no logic change to test. The check is that the project compiles and that tapping Apply still delivers the filter options and the calendar theme still applies.